Several contact-list settings do not behave reliably. Ticking the small-font option on the settings page and saving should stick, so the option is still ticked when the settings are reopened. The sort-mode choice should also be kept after saving. In the default sort mode, contacts that share a status should appear in name order. A contact whose status number is above 4 should stay in the list and count as online in its group's counter. A contact assigned to a group that does not exist should not show up. Users notice when their preferences or contact order quietly change.

The settings page reached through openSettings(2) holds a sort-mode choice at item 2, where index 0 means "по статусу", and a small-font option at item 5. Saving goes through cmdSave and reloads into prefsForm. I need to check that both values are written to Prefs on save and read back when the form is rebuilt. If only some items are persisted, or the font value is read under a different key, the tick is probably lost on reopen. I also want each test to restore the defaults, index 1 for sort and small font off, so other tests do not inherit them.

In the default mode the ordering has to be stable by name within a status. With Аня and Яна both at status 1 and Вова at 0, the group header must read "Друзья(2/3)" and the order must be Аня, Яна, Вова. When Вова's status becomes 5 through setContactStatus, he must stay listed and the header must become "(3/3)". A comparator or filter that treats only statuses up to 4 as valid would drop him or miscount him, so I will look at every place that checks the status range. Even at status 5 Вова still comes after Яна, so the comparison does not reduce to plain name order. I have to confirm exactly how status 5 ranks against status 1.

The guest contact points at group 5, which is never defined. It must not appear in any group or produce a stray entry. The tests should pin down the exact labels from labels(contactList) both before and after the status change, and that each setting survives a save and reopen.